Choosing a price or review sort from the product list's sort dialog does not reliably work. The listener matches the tapped label against strings that may not be the dialog's labels. Selecting "price low to high", "price high to low", "review low to high" or "review high to low" should apply that ordering.

SortOptionListener's onClick takes the tapped label from sortLabels and compares it against localized strings fetched through the activity. The comment there says the dialog labels must equal these strings exactly. Right now it fetches title_sort_price, title_sort_price_descending, title_sort_reviews and title_sort_reviews_descending. If the dialog is built from the price_low_to_high / price_high_to_low / review_low_to_high / review_high_to_low resources, probably no option ever matches. I still need to check which resources the dialog actually uses. Matching on label text is fragile, and matching on the index would avoid it. But the rest of onClick is built around the text comparison, so for now I'm keeping the match and pointing the four lookups at the same resources the dialog shows.

Edge cases: translations must keep both sides identical, and the old title_* resources may still be used elsewhere, so I won't delete them yet. A test should open the dialog, select each of the four labels, and check that the list is reordered by price or by rating in the matching direction. Per ProductComparator, rows without a product come first, and an unreadable price counts as 0.